When a Home or Work favourite is saved without a house number, the app shows its kind ("Home", "Work") where the address should be. This happens in the favourites list row, in the address field of the favourite's form, and in the first or second route point after the favourite is picked. It should show the street, the way favourites that have a house already show "street, house". It affects both a Home added from the first list and a Work place found by search. Users need to see where a saved place actually is, not only what kind it is.

In `FavoriteAddressesRepository`, each stored favourite becomes a route point. The code copies street, city and house, sets `name` to the favourite's description, which the form saves as "home", "work" or a title, and sets `description` to `sysDescription`, falling back to the description. It never sets `address`. The list row, the form and the general view probably read `address` first and fall back to `name` when it is empty. A favourite with a house may get its text some other way, which still needs a look. For one saved without a house, the kind ends up as its visible text.

I want to fix this at the one place where a favourite becomes a route point. I will set `address` from street and house, drop any part that is null or empty, and join what is left with ", ". A favourite with no house then reads as just the street, with no trailing comma. One with a house keeps the "SE Hawthorne Blvd, 2500" form that the existing test already expects. The other option is to change each consumer to prefer street over name, but that touches several screens and leaves `address` wrong for any other reader. Keeping `name` as the kind still matters, because the row shows the kind as its title.

The test adds a Home by typing "Hawthorne 2500" and a Work by typing "Pioneer Courthouse". Both results lack a house, and only the entrance is filled in. It checks three things. First, the backend stores an empty house for both. Second, each row reads kind then street, and the form's address field holds the street. Third, choosing Home as the first point and Work as the second puts "SE Hawthorne Blvd" and "SW Broadway" into the general view.